PlayScreen declares its current monster frame with an unclear single-letter type `o`. Animation and GameRenderer now use libGDX's TextureRegion for the same values, so this screen should match. It must still compile against them and read clearly.

In the render path, PlayScreen draws the bottom and corner buttons. It then picks the monster's frame: keyFrame starts as Assets.fallRegion, and the switch on monster.state replaces it. In state 0 it takes jumpAnimation.getKeyFrame(stateTime, 1). Any state other than 0 and 1 keeps the fall region. Animation's frames and getKeyFrame now return TextureRegion, so a local typed as `o` no longer lines up with what the animation hands back. The fix is to declare keyFrame as TextureRegion and import it, dropping the `o` import. The other libGDX types PlayScreen uses, such as OrthographicCamera and SpriteBatch, are already imported by their readable names.

I am deliberately not touching the batch draw calls, which still go through the method `a`. That keeps this change to the type rename only. Assets.fallRegion and the other region fields in Assets probably need the same retyping, and I still need to check that. A check should confirm that the screen builds. It should also confirm that the drawn frame per state is unchanged: the jump animation clamps on its last frame in mode 1, and the fall region is the fallback.